In the Edit Rule wizard, each click on a cell in the index keys table (name or type column) or in the column mappings table makes a fresh cell editor. The old editors are never disposed: hidden Text and Combo widgets pile up as children of the table for as long as the dialog is open. Clicking back and forth between cells should not grow the widget tree. Each editable column should own exactly one editor that is used for every edit, and editing and committing values must keep working as before.

Right now the EditingSupport for the key name column in EditKeysPage returns a new TextCellEditor on every getCellEditor call. The type column does the same with a new ComboBoxViewerCellEditor, setting up its content provider, label provider and the COLUMN_TYPES input each time. EditMappingsPage builds its mapping combo the same way. JFace asks for the editor each time an edit starts, and since the editor is created with the table as its parent, every edit adds another child widget to that table. Nothing disposes those editors until the table itself is disposed, so they pile up.

The fix is to cache the editor in a field of each anonymous EditingSupport. I create it lazily on the first call and return the same instance afterwards. One-time setup moves into the lazy block: the providers, and for key types the fixed COLUMN_TYPES input. Per-edit work stays outside it. The key type combo still calls setValue with the current type on each call, and the mapping combo still reads the selected table and works out its choices for each call. I considered disposing the previous editor at the start of each getCellEditor, but reusing one editor is simpler. Disposal is then free, because the editor dies with its parent table. I'll leave a short comment saying so.

The edge case to watch is the mapping page. Its choices depend on which table is selected, so anything per-element has to stay out of the lazy block. I'll check that the code after the cached construction still sets the input each time. A reused TextCellEditor also has to commit correctly on later edits, which JFace supports.

The test opens the wizard, adds a key and clicks the name and type cells of row 0 twice each. Then it asserts the keys table has exactly two children. It also edits the name through the Text child and fires DefaultSelection, checking that the model key is renamed to "sample". On the mappings page, with "samples" selected, it clicks the same cell twice and expects one child. To simulate a click, the test needs a helper that sets the selection, drains the event queue and sends a MouseDown with button 1 inside the cell bounds.